When a long screenshot of the RecyclerView is built, the last viewport-sized piece is missing when the content scrolls by an exact multiple of the viewport height. The final screen should still be captured, so the stitched picture always shows the whole list.

In the scroll-and-capture loop, crop_off is computed as viewPortHeight - (offsetHeight - drawOffset[0]). It is the number of rows at the top of the current viewport that earlier captures already covered, so the tail crop keeps rows from crop_off downward. The check is crop_off > 0 && scrollbarHeight > 0. When the leftover distance equals the viewport exactly, crop_off is 0. That means the whole final viewport is new content, but the strict comparison skips it and the bottom screen never gets into the picture. A zero offset is a valid crop that starts at row 0, so I am changing the test to crop_off >= 0 and leaving the scrollbarHeight guard as it is.

A negative crop_off still has to be skipped, because it would feed a negative y into Bitmap.createBitmap. The comment says the draw-based version does the same tail crop, so that path probably has the same strict check and needs a look. A test should use content whose height is exactly two viewports and check that the result is that full height, with the last screen present and not duplicated.